The shared click dispatcher in app.ui.empty knows about the search list's ObservingViewHolder and has a case that casts its target to a view callback without real type checking. I want search retry clicks and plain view callbacks handled where they belong, so the dispatcher depends on fewer screens and bad targets fail earlier.

Today ClickListener switches on an int. Type 4 casts target to ObservingViewHolder and calls error?.retry?.invoke(), which makes this package import comic.search.ui while ObservingViewHolder in turn imports ClickListener to wire its container. Type 13 casts target to (View?) -> Unit, but as its own comment says, erasure means the cast only proves target is some one-argument function. A wrong lambda passes that check and fails later with a ClassCastException inside the call, or not at all. ObservingViewHolder also drops its ObserverDispatcher kind 13 at the same time, so both ends of that holder's wiring move into comic.search.ui.

I remove both cases and the import rather than keep the dispatcher and move it next to the holder. The holder gets its own small click listener that calls the same retry. A function callback can be set directly as a View.OnClickListener, so it needs no entry in the int table. When error or retry is null, clicking should still do nothing. I still need to find every ClickListener(…, 4) and ClickListener(…, 13) in the project and move each one over, because a leftover caller would now fall through the when instead of acting. Tests should check that clicking the container with an error set calls retry once and that clicking it with no error does nothing. They should also check that types 1, 6, 12 and 14 still dispatch as before.